The content of a group invitation message (type 89) keeps its own copy of the group's id, name and icon, though the group QR-code bean already describes a group. The two can drift apart. An invitation should describe its group exactly as a QR code does, and add only who sent the invitation.

Right now GroupInviteBean declares groupId, groupName, groupIcon, groupInviterId and groupInviterName, each with its own getter and setter. I believe GroupQRcodeBean already holds a group's identity, so GroupInviteBean can extend it and keep only groupInviterId. TransferBean is getting the same treatment against TransferAABean. I could also give the invite a GroupQRcodeBean field instead of inheriting from it. I won't, because the message content is parsed straight from flat JSON. A nested field would change the expected shape, while inheritance keeps the keys at the top level.

Several things still need checking. The parent's property names have to match the JSON keys the invite currently reads (groupId, groupName, groupIcon). If they don't, parsing will silently leave those fields empty. I'm also dropping groupInviterName, so every caller of getGroupInviterName or setGroupInviterName has to be found and adjusted, unless the parent turns out to provide it. The contentbeans package will also start depending on uis.beans. A test should parse a type-89 payload and confirm that the group id, name, icon and inviter id are all filled in. Serializing the bean back should produce the same flat keys.